The question search screen has three problems. After a list reload, handling a question click can hit a position past the end of the list and crash. In an odd-sized word list, the last row's right cell still shows whatever text it had before instead of appearing empty. Touching the list can crash when no view has focus. I want all three fixed so the screen stays stable and displays correctly.

When a question is clicked, the handler subtracts the header count from questionPosition and indexes questionIntroList directly. The existing comments already say the list may have been reloaded since the click, so the computed index can be at or beyond the new size and throw. I'll return early when questionPosition - size is at least questionIntroList.size(). That is cheaper than trying to re-resolve the question some other way, and a stale click on a vanished row has nothing useful to do anyway. In the touch listener, getCurrentFocus() can return null, for example when nothing is focused. The listener already gets the touched view v, so I'll hide the keyboard using v.getWindowToken() instead. The false return stays as it is, so scrolling and clicks still work.

In the word rows, the half-filled last row (i == size - 1 with an odd list size) sets only wordsLeft. wordsRight is probably a recycled or inflated view that keeps stale or template text, so I'll set it INVISIBLE rather than GONE to keep the left cell's width. I should check whether these row views are reused. If they are, full rows would need wordsRight made visible again. Tests should cover a 5-word list, where row 2 hides the right cell, and a click handled after the list shrinks.